The database migration code calls cursor-producing methods that don't fit the SupportSQLiteDatabase API it runs against. Examples are rawQuery in the observation schema migration and cryptic single-letter calls elsewhere. These migrations need to use the standard query API so they compile and run against the Room/SupportSQLite interfaces.

ObservationSchemaMigration opens two cursors with database.rawQuery. One reads every row of Observation so each copied row gets a fresh request_id. The other reads observation_photo to refill the photo table. rawQuery belongs to the framework SQLiteDatabase. The database handed to a Room Migration is probably a SupportSQLiteDatabase, which exposes query(String) for a plain SQL string. The fix is to call database.query with the same SQL text. Row handling, the ContentValues copying and the try blocks around each cursor stay as they are.

The same mismatch shows up in other files. TimecardMigration uses rawQuery and SupportSQLiteQueryBuilder.from/build. TimeCardDao calls executeUpdateDelete under an unclear name. LocalDatabase uses an unclear Z method. So this is a wider sweep onto the real API names, not a wrapper helper. A test should run the migration on a database that has Observation and observation_photo rows. It should check that every row is copied and that each Observation row gets a distinct request_id.